In the function that saves a photo-clock wallpaper and its assets, the nine concurrent save tasks are held in variables named resultDeferred and res1Deferred through res8Deferred. Nothing in those names says which asset each task produces. To check that each task is awaited or cancelled correctly, a reader has to trace every name back to its async block. Please give each deferred a name that says which asset it saves (background, second hand, and so on). Behaviour must stay exactly the same: same tasks, same await order, same cancellation on failure.

The function launches nine async tasks, each with its own SupervisorJob as parent, so a failure in one task does not cancel its siblings or the caller. The first task, resultDeferred, calls savePhotoClockBgPath. The next two call savePhotoClockSecHandPath and savePhotoClockMinHandPath. The other six invoke saver objects: HourHandSaver, TickSaver, MaskSaver, UserImageSaver, PreviewClockSaver and ThumbSaver. Inside the try block the code awaits res1Deferred through res8Deferred in order, then awaits resultDeferred into backgroundPath. The catch block cancels all nine in a list, then prints the stack trace.

The name resultDeferred is misleading. It suggests the overall result, but it only holds the background path. The numbered names carry no meaning at all. The cancel list is where this hurts most: to confirm it covers all nine tasks, I have to map every index back to its launch. If a task were ever added or removed, a missing entry would be easy to overlook.

I'll name each deferred after the asset it saves: bgDeferred, secDeferred, minDeferred, hourDeferred, tickDeferred, maskDeferred, userImageDeferred, previewClockDeferred and thumbDeferred. These match the saver function or class each one wraps. I could go further and put the tasks into a list or map and await them in a loop. That would be tidier, but it would change how results are handed to the listener and make a plain rename harder to review. The local result variables res1 through res8 are also vague, but they feed the code that calls the listener, so I'll leave them alone here. That keeps every change inside the deferred declarations, their awaits and the cancel list.

Nothing about behaviour should move. The await order stays: second hand first, then minute, hour, tick, mask, user image, preview clock and thumb, with the background last. The catch still cancels every deferred, and the order within the cancel list doesn't matter. The one risk in a rename like this is pairing a new name with the wrong await. For example, if secDeferred.await() landed in res2, the second-hand and minute-hand paths would be silently swapped when they reach the listener. So I need to keep each resN assigned from the same task it was assigned from before. Every reference to the old names is inside this function, so no other file needs to change.

A test should pin down the mapping from saver to result position. Stub each saver to return a distinct path. Then check that the listener receives the background path as backgroundPath and each hand, tick, mask, user image, preview and thumb path in its existing slot. A second test should make one saver throw and check that the remaining deferreds are cancelled and the exception is caught rather than propagated.